The order and merchant presenters pass their read-only List filter arguments straight to model methods that probably now expect mutable lists, so these calls no longer line up with the model contracts. The presenters' public List-typed signatures and their null-passthrough behaviour should stay as they are.

Right now loadPurchaseFormPage in OrderListPresenter passes number, status and location to mModel.requestPurchaseForms exactly as received, with status and location typed List<String>?. The model side probably declares these as MutableList<String>?, so a Kotlin read-only List no longer fits. I could widen the presenter parameters to MutableList, but that pushes the change onto every caller. Casting with "as MutableList" would succeed at runtime for lists built with listOf, but any change the model made to them would then fail at runtime. So I convert at the call with status?.toMutableList() and location?.toMutableList(). The safe call keeps null as null, and a non-null list becomes a fresh copy, so the model can never change the caller's list.

The same change is needed in the other presenters that call requestPurchaseForms, requestSpPurchases, requestMerchants and requestPurchasePlans. requestOrderDetail and requestOrderId need it too, and there the Gson result is typed MutableList<OrderProduct> for showProducts. A test should check three things: null filters reach the model as null, non-null lists arrive with the same elements in the same order, and the caller's original list is left unchanged.